The font picker sheet still relies on a few one-off helper types: its own font wrapper, a single-purpose select-callback class, and a page-lift listener import from an old package. These duplicate types the rest of the app already uses for font families and tagged actions. Other screens are being moved off similar duplicates, so the sheet should follow. It should use the shared font-family type and shared action callback. Listing, labelling and tapping the user's own fonts must behave exactly as before.

Today SheetContent loops over ownFonts as a list of OwnFont. For each entry it builds a TextDrawer label and caches an onFontClick handler in the composer. The handler is a SelectTask with tag 18, carrying the font, onSelect, the script and menuState. It is rebuilt only when onSelect, the script's ordinal or that font changes. The file also imports PageLiftListener from app.pages. These are parallel copies of types that live elsewhere. Related files are being pointed at the shared versions too: SleepTimer.presetMinutes for timer presets, StateResetter and MultiTask for sticker menu callbacks, ArchiveImporter for font imports. Keeping both copies invites drift.

I'll treat the loop element as app.font.FontFamily. I'll build the handler as app.search.ActionTask with the same tag 18 and the same four arguments, and take PageLiftListener from callbacks. This keeps the composer caching pattern and the change keys intact. I'll swap types rather than rewrite the handler as a lambda, because the rest of this file stores tagged task objects in the composer. ActionTask's branch for 18 needs a look to confirm it does what SelectTask's did. The list cast is unchecked, so whoever fills ownFonts must really produce FontFamily instances. TextDrawer must accept a FontFamily. composer.i(ownFont) now uses FontFamily's equality, which probably matches OwnFont's, but I should check.

OwnFont and SelectTask then need their remaining callers moved before they can go, which I still have to search for. A test should open the sheet with a couple of own fonts and check that each label renders. It should check that tapping one calls onSelect with that font and the current script. It should also check that recomposing with the same inputs reuses the cached handler.